Some data-holder fields in the account-screen binding still carry the old "m" prefix (mDataHolder, mDataHolderTwo). The sibling billing binding uses clearer names for its fields. Field naming across these bindings should be consistent and readable so that they are easier to maintain. Renaming the fields must not change any behaviour: setters, dirty-flag handling and binding execution should work as before.

Right now setDataHolder stores into mDataHolder, setting dirty bit 1024 under the lock. setDataHolderTwo stores into mDataHolderTwo with bit 4096. The bindings pass reads each of them once into a local, so the whole pass works from one snapshot. The only thing I want to change is the field names: mDataHolder becomes dataHolder and mDataHolderTwo becomes dataHolderTwo. The public setters keep their names, so callers are unaffected. The dirty bits and the local snapshot reads stay the same. I am leaving mFlagOne, mFlagTwo and mViewModel alone for now. Note that viewModel and mViewModel both exist here with different types, so stripping the prefix there would clash. That case needs its own decision.

The fields are probably declared in the base class ViewDataBindingBase or in a parent binding class. The declarations have to be renamed there too, and every other subclass that reads them has to be updated, or the build breaks. I need to search the project for any leftover mDataHolder references. A test should confirm that setting each data holder still marks the right dirty bit and that executeBindings picks up the new value.